The SDK's payment callback interfaces have unclear names. One carries "WX" but also receives platform-coin recharge results, and "StringPairCallback" says nothing about its purpose. Integrators implementing them through the public accessor need names describing the results they receive, with behaviour unchanged.

Right now the accessor imports WXPayCallback and StringPairCallback. setWxCallback and setJbyCallback take those types and hand them straight to MCApiFactory.getMCApi().setWXCallback and setJBYCallback. The WeChat interface is also implemented by AddPtbPayCallback, whose pay method checks for a "100" prefix. The pair callback's onResult delivers a verification status plus a code or amount. Neither name describes this. I'm renaming them to PayResultCallback, with onStatusText, and PayStatusCallback, with onVerifyResult.

I'd rather not keep the old interfaces as aliases next to the new ones. Then the setters and the factory API would have to accept two parallel types for one callback. The accessor's two signatures change. The MCApi setters, ChoosePayView's fields, and every implementer (WxPayCallbackAdapter, VerifyResultCallback, AddPtbPayCallback, AddPtbResultCallback) move to the new types. Any remaining callers probably still need a look. Behaviour must stay identical. A test should check that a callback registered through each setter is invoked, and that AddPtbResultCallback still handles "0", "1" and "2".